A few public setters on ScalebleChartView use terse parameter names, `p` and `bp`, that say nothing about what is passed in. Sibling setters such as `setHighLinePaint` already use descriptive names. Rename these parameters so the API reads consistently and shows clearly in IDE hints, with no change in behaviour.

The view's public setters pass their arguments straight to `mChartView`. `setSelectedDataLinePaint(Paint p)` forwards to `setNodeLinePaint` and then calls `invalidate()`. `setHighCircleBitmap(Bitmap bp)` and `setLowCircleBitmap(Bitmap bp)` forward to the matching setters on the inner chart view. The neighbouring `setHighLinePaint` already takes `linePaint`, so these three stand out. The name `bp` is also confusing here because the class works with `BPDateRecord`, where "BP" means something else.

I am renaming `p` to `linePaint` to match the existing paint setter, and `bp` to `bitmap`. Java parameter names are not part of the method signature, so callers need no changes and overloads are not affected. The method bodies stay the same apart from using the new names, including the `invalidate()` call in the paint setter. No new test is needed because behaviour does not change. Existing tests and compilation are enough. Any other short parameter names elsewhere in the file could be checked in a later pass.